The ad view classes each pull string values from two separate codec helpers, `StringDecoder` and `ByteStringDecoder`. Every view needs two imports for what is one concern. I want those calls served by a single helper so the views depend on one place, with every field's value staying the same.

In this view, `primaryValue` comes from `StringDecoder.decryptString` with an empty byte array and 127. `secondaryValue` and `tertiaryValue` come from `ByteStringDecoder.decode` with one-byte arrays. The sibling containers and click views follow the same pattern and mix the two classes field by field. I plan to gather both entry points into one class, `StringDecryptor`, and keep the method names `decryptString` and `decode`. That lets each call site change only its class qualifier, with every byte array and integer argument left as it is.

Keeping both method names, rather than merging them into one signature, avoids changing how any argument is interpreted. That matters because some call sites pass empty arrays and some pass single bytes. Every view that imported either old class has to move together, including ones beyond these. I still need to check whether anything else references the old classes before retiring them. A test should confirm that each field resolves to the same string it did before, for both the empty-array and the one-byte cases.